In the pedometer code, the field and constructor parameter called `hub` are vague. In CalorieCounter the same name holds a DisplayView, and in StepRankFragment it holds a NetworkService, so a reader can't tell what it is from the name. Each one should be named for what it actually holds, which makes the counters easier to read and maintain.

CalorieCounter keeps a DisplayView in a package-private field named `hub`. It takes the view through a constructor parameter of the same name and calls `showText` on it with the truncated calorie total when the total is above zero. The name says nothing about the object's role, and `hub` is reused elsewhere for unrelated types, so I'm renaming the field and the parameter to `display`. I'm leaving the constructor order alone: listener, then display, then prefs, then `loadSettings()`, because the existing comment says the listener must be assigned before that call.

This is a pure rename with no behaviour change. DistanceCounter and StepTimer hold the same DisplayView under `hub`, so they get `display` too. StepRankFragment's NetworkService becomes `apiClient`, including its ordering comment. The fields are package-private, so other classes in the package may still refer to `hub`; that needs a search before building. A compile plus the existing behaviour check is enough, meaning `showText` still fires only when the calorie total is above zero.